The live room's controls tests cover the mic, the audio route, lobby reactions and starting a watch party. Two things a member does often have no coverage. The first is turning down one speaker's volume from that speaker's options sheet, and seeing that volume again when the sheet reopens. The second is the host ending a watch party from the player. I want both tested end to end in the live room, as the existing controls tests are, so that a break in per-speaker volume or in ending a watch party shows up before users hit it.

Today `LiveRoomControlsTest` covers mic and audio route, a lobby reaction, and `theHostStartsAWatchParty`. That last test enters the room as host, backs out of the lobby, taps `watch_party_button`, types a YouTube link into `watch_party_et`, taps `play_button`, and waits until `/channels/$channel/watchParty` in the backend tree is a JSON object. It then asserts the room in the store holds the URL. Nothing checks the per-speaker volume slider in a member's options, and nothing checks ending a party.

For ending a party I need the same start-up steps. Copying them is the obvious route, but I'd rather pull them into a private `startAWatchParty()` helper. `theHostStartsAWatchParty` then becomes the helper plus its URL assertion, and a new test calls the helper too. The new test waits for `close_video`, taps it, and waits until `youtube_player_view_container` is gone. It then asserts two things: the store's room has no `watchParty` left, and the backend node at `/channels/$channel/watchParty` is no longer a JSON object. I check the inverse of the start test's condition rather than strict absence. That way the test holds whether the backend deletes the node or nulls it.

For volume, I enter the room, back out, tap maya, and wait for `userVolumeSlider`. The helpers come from `LiveRoomFixture`. I cast that view to the Material `Slider`, which needs a new import, and set its value to 40. Setting `value` directly fires its change listeners, which is probably what the sheet observes, but I should confirm the app reacts to that and not only to touch. After settling, I read maya's `agoraUid` from the room tree and expect `roomEvent().usersAudioOutputVolume` to map it to 40. The edge case worth pinning down is persistence. The test backs out, reopens maya's sheet, and expects the slider to show 40 instead of resetting to its default.

The class doc comment should list the new scope: a speaker's volume, and the watch party's start and end. Other tests in the package grow alongside this one, but this file stands on its own and needs no fixture changes I know of.